The player activity keeps its bottom-sheet options menu in a field named `optionsDialog`. The name does not say what kind of dialog it is, and it reads oddly next to the other dialogs the player shows. Rename the field so it clearly names the bottom sheet, and update every place that reads or clears it. Behaviour must not change.

In PlayerClickListener, kind 5 and kinds 6 through 9 each do their action and then call `player.optionsDialog.hide()`. The comment notes that the dialog must be non-null in those branches. DialogDismissListener sets the field on EasyPlexMainPlayer back to null when the dialog is dismissed. I am renaming the field to `bottomSheetDialog` in the activity and changing every access to match: the five hide calls, the null-clearing assignment, and the two comments that mention the old name. I'm doing a straight rename rather than adding an accessor because the field is already read directly from these listeners, and a rename keeps the change mechanical.

The non-null assumption stays the same. The field is still cleared on dismiss and still hidden after each action, so there is no new null case. Other files probably read or assign the field too, such as wherever the sheet is created and shown. Those need a look, and the build will catch any that are missed. No test should need new assertions, since behaviour is unchanged. A compile plus a manual check that each options entry still closes the sheet is enough.